Opening the sidebar overlay crashes on some devices. While building its view, the overlay assumes the wallpaper is a static bitmap it can read. When the wallpaper is live, cannot be read, or the wallpaper service is missing, the build fails. The overlay also fails when it has no listener, which happens in contexts such as tests. Hiding it on an outside touch or the back key, showing it, and hiding it programmatically all call the listener without checking for it. The overlay should always open, using a plain dark background when no wallpaper is available. It should also work, and close itself, when no listener is attached.

At present `buildView` gets the `WallpaperManager` and casts `getDrawable()` straight to `BitmapDrawable` to take its bitmap. It then crops the visible part, downscales it and blurs it with `BlurUtils.blur` to make the content view's background. If the drawable is not a `BitmapDrawable` (for example with a live wallpaper), the cast throws. Depending on the device, getting the drawable or the manager can also throw or return null, for instance when access is denied or the service is absent. Any of these breaks the whole overlay for what is only a background.

I'll put the manager lookup and the bitmap fetch together inside one try block that catches `Throwable`. This covers a ClassCastException, a null drawable, a permission failure and an odd missing service. If I end up without a bitmap, I set a semi-transparent dark colour (0xCC202020) on `contentView`. Otherwise the existing crop, scale and blur path runs unchanged inside an else branch. I don't want to check only with `instanceof`. That would miss the failures that throw while getting the drawable, and the overlay should never fail because of a background. Catching `Throwable` is broad, but this block only decides a background, so I accept it. The display metrics lookup stays outside the block because it doesn't depend on the wallpaper.

The second issue is `listener`. The touch handler and the key handler both call `listener.sendHideOverlayBroadcast()` when the overlay is shown. `show` calls `listener.getPanel().cancelPending()`, and the hide path calls `listener.getPanel().resumeTouch()`. With no listener, each of these throws. I'll guard each call. In the two dismissal handlers, when there's no listener I call `hide()` directly, so the overlay still closes itself instead of doing nothing. The broadcast route stays the normal path when a listener exists, because the service probably coordinates other state through it.

A test should build the overlay under Robolectric with no wallpaper bitmap available and check that it opens with the colour background rather than crashing. It should also show the overlay without a listener, then send an ACTION_DOWN touch outside the panel and a back key, and check that the overlay is removed and `shown` becomes false. The existing listener-based flow, which hides through `HIDE_OVERLAY`, should still pass.